Nothing checks what the course sign-in screen shows after it is rebuilt, for example when the phone is turned. The default class line should still read "已选2个班" for a course with two classes, not a doubled or stale count. A regression test should guard this.

When `InitiateCourseSignInActivity` is recreated, the `InteractionViewModel` survives, so `classList` hands its last value straight to the new screen's observer. The screen then probably asks for the classes again, and a second value arrives. If the screen adds incoming classes to its selection instead of replacing it, the count in `tvStartSignDefaultClass` could grow past the course's two classes. That is a quiet bug that only shows on rotation, and the other screen tests probably never rebuild an activity. So I want a test that pins the result. Only the test changes here.

The test opens the screen with `keyCourseId` 1 and waits with `once` until `classList` holds a success. It keeps that value, calls `controller.recreate()`, and waits until `classList` holds a new object, which shows the reload really happened. Then it calls `StartPath.settle()` so that both the redelivered value and the fresh one have reached the new screen. Last, it asserts that the text still contains "已选2个班". Checking only straight after recreation would miss the reload, so the wait on a changed value is the important part.